The navigation direction classes for the confirm dialog and several other screens implement an interface with an unclear name, y3.m_2, whose methods are a() and c(). Nobody reading or calling them can tell what they do. They should implement the standard navigation directions type from the androidx navigation library, so that the action id and the argument bundle can be read under their usual names. Callers and the nav controller can then use these actions like any other navigation directions. Equality, hashing, string output and bundle contents must stay exactly as they are today.

Today ActionGlobalConfirmDialogFragment implements y3.m_2. It exposes the action id through a() and builds the argument Bundle in c(). That bundle carries isPhotoSection even when the key was never set, as false. equals compares key presence, then the flag value, then the action id. hashCode folds in the flag and then a(), and toString prints a() as the actionId. The names a and c say nothing. The sibling direction classes, such as ExpertsPairingFragmentDirections, CollinsInterestsDirections and VideoDatePermissionsFragmentDirections, follow the same pattern. They need to move together, or code that handles them as one type will split across two interfaces.

My plan is to import androidx.navigation.NavDirections, implement it, and rename a() to getActionId() and c() to getArguments(). The bodies do not change. I could instead keep m_2 and add wrapper methods, but that leaves two parallel APIs with identical bodies. It also does not make the class a NavDirections unless m_2 itself changes. For the argument-free action in CollinsInterestsDirections, the direct counterpart of a_2 is ActionOnlyNavDirections.

Internal callers inside equals, hashCode and toString must switch to the new names. The comments that mention c() and a() should be updated so they stay accurate. I still need to check every external caller of a() or c() on these classes, plus anything typed as m_2 that receives them. Any of those would break at compile time, and I'll also check whether y3.m_2 and a_2 have other users.

A test should pin down behaviour across the rename. getActionId() returns ViewIds.action_global_confirmDialogFragment. getArguments() gives isPhotoSection as false when it was never set and includes its value when it was. An action with the flag explicitly false is not equal to a fresh one. The hash is 961 + id for false and 992 + id for true. Finally, toString matches the existing format.